Tapping the voice icon on a search result freezes the word-search screen while the pronunciation audio downloads, because the audio is loaded on the main thread. The shared media player is also never released when the screen goes away. There are layout problems too: each result row reports a nonsensical width, and the results list is misplaced whenever the search view is not at the parent's origin. Playback should start without blocking the UI, the player should be cleaned up, and rows and the list should size and sit correctly.

Right now the voice click handler calls reset, setDataSource, prepare and start one after another. prepare() is synchronous, so for a remote URL the main thread stalls until the stream is buffered. That gives visible jank and can trigger ANRs. I'll switch to prepareAsync() and start playback from an OnPreparedListener. The existing try/catch still swallows errors thrown by setup, but I should remember that async failures now reach the player's error path rather than the catch. The voice animation still starts right away, which is acceptable. Setting the listener on each click is harmless because each call replaces the previous listener. The fragment owns that MediaPlayer and never releases it, so I'll release it in onDestroy. An adapter click after release could still throw, but the catch covers that.

In the item view's onMeasure, setMeasuredDimension receives widthMeasureSpec directly. That value is a packed spec with mode bits, not a pixel size, so the measured width is garbage. I need MeasureSpec.getSize(widthMeasureSpec) there. The height formula, both text heights plus 55dp, stays unchanged.

In the outer layout's onLayout, recycler.layout(0, search.bottom, r, b) passes parent-relative l/t/r/b as child coordinates. Children are laid out in the view's own coordinate space, so the right and bottom must be r-l and b-t. Otherwise any nonzero offset of this view pushes the list out of bounds. Tests should check three things: the item's measured width equals the spec size, the recycler's frame fits inside the parent when the parent is offset, and clicking voice does not call the blocking prepare.